The layout ID constants skip an index: 0x7f03001a has no name between abc_simple_dropdown_hint and activity_gallery_scroll. The resource table gives that ID to the picture screen's layout, and the launcher needs to set it as its content. Code should be able to refer to that layout by name and not by a bare number.

Today LayoutIds holds abc_simple_dropdown_hint at 0x7f030019 and activity_gallery_scroll at 0x7f03001b, and the class comment says outright that 0x7f03001a is missing. The new launcher activity calls setContentView(LayoutIds.activity_foto), so the layout at that slot needs a named constant. I add activity_foto = 0x7f03001a in its alphabetical place, with the same Javadoc form as its neighbours. The value has to match what the resource table actually gives the layout, so I still need to confirm the table entry. I write the literal value and do not derive it from the neighbouring constants by an offset, which the comment warns against. With the gap filled, the paragraph about skipped indexes is no longer true. I reword it to say the indexes run one after another and keep the warnings about offsets and recompiling.

Because the values are compile-time constants copied into callers, everything that references LayoutIds must be recompiled. A test should start the launcher and check that it inflates the expected views, such as the image view and the bottom bar. That shows the ID resolves to the right layout and not to a neighbouring one.